RentalsDownloadTask and its sibling download tasks extend the raw AsyncTask. Their callbacks take and return Object and cast to String, so the compiler raises unchecked warnings and cannot catch a caller that passes non-String arguments. The tasks should be typed as String in, String out, so these mistakes fail at compile time.

Today RentalsDownloadTask extends the raw AsyncTask. Its doInBackground(Object...) casts the varargs array to String[] before handing it to download, and onPostExecute(Object) casts the result to String before calling parseRentals. The cast on the array only works if the execute call actually passed a String[] through to the framework. A mismatched caller would only fail at runtime with a ClassCastException, and the raw type also draws unchecked warnings. Parameterising the class as AsyncTask<String, Void, String> lets both overrides take String directly with no casts. It also makes the compiler check callers of execute. Nothing reports progress, so Void fits the middle slot.

Keeping the raw type and only suppressing the warnings would hide the problem instead of removing it, so I prefer the generic signature. The stray double semicolon after formatDate is harmless, but I clean it up while I'm here. The same pattern exists in the other tasks, and they should get the same treatment so they stay consistent. I still need to look at every execute call site to confirm each one passes Strings only. A compile check across the project is the main test. A runtime test should confirm that parseRentals still receives the downloaded text unchanged.